When someone picks an image on the start screen from a provider that gives no file path, such as another app's content URI, the app should not try to open it. It should open nothing and show "This image cannot be opened", instead of failing.

The start screen's more button launches an image picker. When the result comes back, the handler probably turns the returned URI into a file path and opens the text-on-photo editor with that path. A URI like content://elsewhere/images/7 has no path the app can resolve. In that case the editor probably gets a null path and crashes or shows a blank screen. Relying on the editor to cope would leave a broken screen open. So I want the check in the start screen's result handling: if no path resolves, start no activity and show a toast.

The test should build StartActivity and click more. It takes the pick intent and clears the other started activity, which the code labels as the permission request. It then returns RESULT_OK with that content URI. It asserts that nothing else is started and that the latest toast reads "This image cannot be opened". Picks from paths that do resolve still need to open the editor.